Exposure tracking in the mall tab often reports the wrong page. When the tab pager triggers an exposure pass, the items that get exposed can belong to a neighbouring or stale page instead of the page the user is actually looking at. Exposure should fire only for the page on screen.

Right now the code takes the pager's current item index and passes it straight to getChildAt. A ViewPager's child order does not follow adapter position. It only holds the pages that are alive at the moment, usually the current one plus its neighbours, and keeps them in whatever order they were added. So index getCurrentItem() can point at some other page or be out of range and return null. recursiveExpose then runs on the wrong subtree or on nothing at all. The ViewPager internals that map a child to its position are not reachable from here.

Instead I find the child by where it sits on screen. I take the pager's horizontal center as getScrollX() plus half of getWidth(), then loop over the children and pick the one whose left edge is at or before that point and whose right edge is strictly after it. This holds no matter what order the children are in. It also works for the first and last pages and in the middle of a swipe, because it picks whichever page covers the center. If no child covers the center, childAt stays null and the existing null and ViewGroup guard skips the exposure. It probably needs the ViewPager import. A test should use a pager whose offscreen pages were added out of order and check that exposure reaches the visible page.